Users can log in with a password whose letter case differs from the one they chose, so the login check does not match what they set. Also, errors from an earlier form check stay around and show up again on later submissions. Logins should require an exact match, and each check should report only its own errors.

The method that checks a user's credentials decrypts the stored password through m_oManager.getDecryptedPassword and compares it to the submitted one with equalsIgnoreCase. So "Secret" and "secret" both pass. The fix is to use a plain equals, so that the characters and their case must match exactly. The try/catch around the decryption stays as it is. I should check whether any callers or stored passwords depended on the case-insensitive match, for example accounts created with different casing. That is probably rare, but it is worth a look.

Separately, isAllFieldsPresent walks FormFieldConstants.FIELD_LIST and records missing fields, but it never resets the error state first. When the same bean is reused, errors from a previous submission build up. Calling clearErrors() at the start of the method fixes this. It presumably lives in this bean, which I should confirm. Tests should show that a password differing only in case is rejected while an exact match passes. They should also show that a failing validation followed by a complete one leaves no leftover errors.